On the eye page, ending a focus session opens a dialog with two buttons. One is labelled "Keep going" and the confirm button is labelled "End and save". That confirm label is inconsistent with the "End session" wording already used elsewhere for the same action. The confirm button should read "End session" so the flow stays consistent. Confirming must still save the session, show "Session saved", and return the tracker to idle.

Right now, sessionButtonContent in HealthScreens2 is a plain text singleton built with ScreenSingletons.text(-220, "End and save", "BodyText"), and ComposableRenderer uses it as the confirm label in the focus session's end dialog. There is already an "End session" label rendered by SectionRenderer 24. The simplest fix is to point this content at that renderer, as new E0.c_2(-220, new SectionRenderer(24), false). This follows the same shape as toolFooter, which wraps a renderer instead of a text call. I keep the -220 key so nothing that looks it up by key breaks. I prefer this to writing a second "End session" literal, because a single source means the two labels cannot drift apart again. I'm assuming SectionRenderer 24 renders just the label and nothing else, and that still needs a check. The comment above the cached button labels should also say where the session button's text now comes from.

Both the dialog's opening button and its confirm button will now read "End session". Any test that taps "End and save" has to tap "End session" a second time instead. That affects EverydayAndEyePagesTest and EyeBadgeChecksTest. A new test should open the dialog and assert that both "Keep going" and "End session" are shown. It should then tap "End session" and check that "Session saved" appears and that OcularTracker.getMode() is back to "idle".